The wallpapers-by-category screen always reports that a category is empty, even when the server returns wallpapers for it. The response is parsed, but the entries are never turned into items, so the grid stays blank and the empty state appears. The screen should show a category's wallpapers in the same three-column vertical grid the latest list uses, keeping the empty state for categories that really have none. This callback also still depends on old request, shimmer and input-content helper types that no longer match the Volley and androidx types the rest of the app is moving to.

Today `ObjectCallback.onResponse` casts its target to `WallpapersByCateg`, parses the body, hides the error progress and shimmer, shows the recycler view and then walks the `HD_WALLPAPER` array. Inside that loop it calls `jsonArray.getJSONObject(index)` and throws the result away. Nothing is added to `wallpapersByCateg.wallpapers`, so the emptiness check after the adapter is set always succeeds and `showEmptyState(true)` runs. The comment there even says the method never fills the list. That is the cause of the blank category screen.

The fix is to build one `Wallpaper` per array entry, set `fileName` from "image" and `category` from "category_name", and add it to the screen's list before the adapter is created. This is how `LatestResponseListener` now maps the same fields, and `WallpaperAdapter.imageUrl` builds its thumbnail URL from `category` and `fileName`, so these two fields are all the grid needs. I could fill a separate local list and hand that to the adapter. But the emptiness check and probably the click handling read `wallpapersByCateg.wallpapers`, so filling that list directly keeps a single source of truth.

The surrounding API calls need the same treatment. The bare `StaggeredGridLayoutManager()` becomes three spans in a vertical layout, matching the latest list. The shimmer's `b()` becomes `stopShimmer()`, and the adapter's `a.b()` becomes `notifyDataSetChanged()`. The class now implements Volley's `Response.Listener<String>`, so `onResponse` takes a `String`. The existing `(String)` cast becomes redundant but does no harm. Since `ResultCallback.commitContent` now takes an `InputContentInfoCompat`, `commitContent` has to match. That means `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` are called on it directly rather than through `.impl`. It also means building a `ContentInfoCompat.Builder` and handing the result to `ViewCompat.performReceiveContent`. The SDK 31 check ends up building the same builder in both branches, which is redundant but keeps the current shape. The permission request, the bundle copy and the "null means handled" return stay as they are.

Edge cases. If an entry lacks "image" or "category_name", `getString` throws partway through the loop. By then the loading views are already hidden, and the earlier entries are already in the list. The existing catch path should still show the failed state, and that needs a look so a partly filled list isn't mistaken for success on a later render. An empty `HD_WALLPAPER` array still leads to the empty state. The loop appends and does not clear, so a refresh or retry that reuses the same screen could duplicate items. I need to check whether the refresh path clears `wallpapers` before requesting again.

Other places must line up with this. The `ResultCallback` interface, `LatestResponseListener`, and the category screen's request setup are affected, and that setup presumably needs to construct a `StringRequest` with this callback as its listener, the way `loadLatest` now does. The `WallpapersByCateg` fields used here (`shimmerContainer`, `adapter`, `wallpapers`, `showFailedState`, `showEmptyState`) also need checking against the new types, since `LatestFragment` renamed its own failed-state method.

A test should feed a body whose `HD_WALLPAPER` holds a few entries and assert several things: the list size equals the entry count, each item's `category` and `fileName` come from the matching fields, the empty state is not shown, and the layout manager has three vertical spans. A second case with an empty array should show the empty state. For `commitContent`, a view that consumes all content should make it return true.